The rating page still calls the shared error screen and helpers through their old names: `msgTitle`, `msgDesc`, `drawableres`, `showBtn`, `btnText`, `function`, `getActivity(context)` and `toDp(25)`. The shared components now take descriptive parameter names, and the helpers are used as extensions. Until this page follows, it breaks the build and reads differently from other screens. Bring the rating page in line so the no-internet state, the empty state and the filter border look and behave exactly as they do today.

This file has two `ErrorShimmer` calls. One is in `NoInternet` and shows a "Go Home" button. The other is in `RatingPage`, for the no-content case, with the button hidden. Both pass named arguments in the old style, `msgTitle`, `msgDesc`, `drawableres`, `showBtn`, `btnText` and `function`, and both finish the activity through `getActivity(context)`. The filter row's border shape uses `RoundedCornerShape(toDp(25))`. Other call sites, such as the activity's page-not-found screen, already use `title`, `description`, `painter`, `toShowButton`, `buttontext` and `onButtonClick`. The rating button's call also follows the newer naming style. So this page is the one left behind.

I'll map each argument one to one and keep every string, drawable, boolean and lambda body unchanged. I'll switch to `context.getActivity()` and `25.toDp()`. I'm keeping named arguments rather than dropping to positional ones, so a later reorder of `ErrorShimmer`'s parameters can't silently swap the title and description. Behaviour should stay the same. A null activity still makes the button a no-op, and the empty-list path still shows the no-content message with the button hidden. I still need to check that `getActivity` and `toDp` are actually extension functions now and that the imports resolve. A quick UI check should confirm that both error states render their text and image, that "Go Home" finishes the activity, and that the filter border keeps its 25 radius and changes colour on focus.